The compose button-content lambdas, including RegisterButtonLambda, extend, null-check and return through the opaque helpers h6.k_2, h6.j_2 and v5.m_2 rather than the standard Kotlin runtime classes. This makes the code hard to read and ties it to unclear aliases. Every such lambda should use the standard Kotlin lambda base, the parameter null check and the Unit value, with its behaviour left unchanged.

RegisterButtonLambda extends k_2 and implements q_2 with arity 3. It casts its arguments to a c1_2 scope, an h_2 composer and an int of change flags, then checks the scope with j_2.f(buttonScope, "$this$OutlinedButton"). If the flags masked with 0x51 equal 16 and composer.y() holds, it only calls composer.g(). Otherwise it emits the register string with z5_2.c, taking the colour from the theme through t_2.a_4. It returns m_2.a. These names are unclear, but they are used exactly where Kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE would be used. So I swap in those standard names and drop the h6 and v5 imports. I keep the "$this$OutlinedButton" message, the skip test and the z5_2.c call as they are.

The same swap is needed in LoginButtonLambda, RegisterButtonContent, SaveButtonContent, AddIconContent, YesButton and NoButton, and probably in other content lambdas too. I leave q_2 alone, because changing the functional interface would go beyond this cleanup. A test should pin down three things: invoking INSTANCE returns Unit.INSTANCE, a null scope still throws with the parameter name, and flags of 16 with y() true call only g(). I still need to check that nothing else relies on k_2 as a type, for example in instanceof checks or through its arity.